CapabilitiesBuilder has redundant casts in the two places where filtered rows are turned into an array and wrapped in a new ParameterList for the result's options. They add noise and draw compiler and IDE warnings. They should go, with no change in behavior.

In both filtering methods, filteredRows.toArray(new ParameterList[filteredRows.size()]) is cast to ParameterList[] before it goes into the ParameterList constructor. The typed toArray overload already returns an array of the type passed in. Assuming filteredRows is a generic collection of ParameterList, the cast does nothing. It is likely left over from pre-generics code. The same kind of cleanup is being done nearby: a cast on a map value already typed DeployException, and a doubled ParameterText cast.

Dropping the cast is better than rewriting the conversion, for example by passing a zero-length array or using streams. It keeps the array sizing and control flow exactly as they are. The isEmpty guard still decides whether setOptions is called, so an empty filter result behaves the same. If filteredRows turns out to be a raw type, the code won't compile without the cast, and that declaration needs a look. No new test is needed. Existing tests of the filtered options should still pass.